Several list adapters in the app misbehave when a list reuses row views or is handed its data again. In the zone-naming step of controller pairing, a row view reused for another zone can still show the previous zone's text, even when that zone's name was cleared. Also, giving the adapter back the very list it already holds can leave it empty. Reused rows should always show, and act on, the zone at their new position. Passing the same zones back should keep all of them listed. Otherwise users may see, or save, the wrong zone names.

The adapter behind the zone-naming rows in the registration screen, `ZoneNameAdapter` held by `ControllerRegistrationFragment`, probably fills a recycled view only in part. If the text field's contents and its id are set only when a row is first inflated, a view passed back as `convertView` keeps the old zone's name. An empty name would then show the stale text instead of nothing. `setZones` probably clears its list and then copies the argument in. When the argument is that same list, the clear empties both and the count drops to zero. The same two faults likely repeat across the other adapters that change with this one: zones, alarms, list items, eco and timers.

I want `getView` to bind everything from the zone at the given position on every call, whether it inflates the view or reuses one. That covers the text (empty included), the field id matching the position, and any listeners, which must point at the current position. `setZones` must cope with being handed its own list, for example by copying the argument before clearing or by skipping the work when the list is the same object. Keeping a second, separate adapter just for refreshes would leave the stale-binding bug in place, so I fix binding in the one adapter. Edits in progress must still reach the zone before a row gets rebound. The test moves focus away from the cleared field to commit that edit, which probably relies on a focus-change listener writing back to the zone.

In the pairing test, after the zones are named, I clear the second row's field and move focus to the first row. Then I pass the fragment's own `zones` list back through `setZones` and assert the count stays at 3. Finally I ask for position 1 using row 0's view and assert that the field with id 1 reads empty. A small reflection helper reads the private fields.